Our activities still cast the result of every findViewById call, for example (ImageView) and (TextView). The IDE and lint flag these casts as redundant, which clutters the view-binding code. Remove the unneeded casts across the activities so warnings stay meaningful, with no change in behaviour.

In VideoFaceChooseActivity's findViewById override, iv_back, iv_face, tv_title, tv_confirm and recyclerView are each assigned with an explicit cast to ImageView, TextView or RecyclerView. Modern findViewById is generic, so the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I am removing them here and doing the same in the other activities. Those include generic holder.getView calls in adapters and a pointless (int) cast wrapping getWidth() * 1 in dialog sizing.

The risk is small, but I need to check that each field's declared type still matches the view in the layout. Inference moves any mismatch from a visible cast to the assignment itself. A ClassCastException is equally possible either way, though. Type inference only works when the result has a target type, such as a typed variable it is assigned to. Where a result is chained directly, a cast would still be needed, so I keep those. No new test is needed. Compiling cleanly and seeing the screens open as before is enough.